The praise list crashes when a comment of type 0 or 1 carries a target-info JSON that does not parse into a news object. The row binding dereferences the null result. A malformed or missing payload should not bring down the list. The row should simply be left unbound.

In the multi-item adapter's bind logic, when `commentInfo.getCommentType()` is 0 or 1, the code parses `getCommentTargetInfoJson()` with `FastJsonHelper.parserJsonToObject` into a `NewsInfo`. It stores the result via `setCommentTargetObj`, then immediately calls `newsInfo.getNewsLogoUrl()`. The existing comment openly assumes the parse never yields null. Empty or bad JSON probably makes the helper return null, so this throws a NullPointerException during binding, and that takes the whole screen down.

The smallest fix is to return early when `newsInfo` is null, right after storing it on the comment. I keep the `setCommentTargetObj` call before the check so the stored target still reflects the parse result, null included. I'll also update the comment to say the row stays unbound in that case.

With recycled views, an unbound row may still show stale content from its previous item. I accept that for now over a crash, but it is worth a look. A test should feed a type-0 and a type-1 comment with unparseable JSON and confirm the bind neither throws nor tries to load a logo.